The shared action binder that this table's popup menus use is being simplified. Instead of many panel-specific method names, it will offer one common way to bind a popup's extra menu items, used by every table popup in the application. This popup handler has to move to that common binding. Its row popup and multi-select popup must still trigger the same actions as before. Double-clicking a selected, editable row must still work once the binder changes.

Today the handler builds primaryItem and secondaryItem and wires them through ButtonActionBinder2 with bindPrimaryAction and bindSecondaryAction. The multi-select popup reuses the primary label and icon for a second item, mnu, and binds it with bindPrimaryAction again. In mouseClicked, it returns early if no row is selected or the panel is readOnly. On a click count of 2 it calls ButtonBinder3's editSelected. The other table popups each use their own names for the same two slots, such as bindFirstItem, bindEnableAction or bindAddAction. The binder is moving to one shared pair of slots, so these per-panel names go away. I could keep thin aliases in the binder, but that would keep the scattered vocabulary alive. Renaming at each call site keeps every popup on the same two entry points.

The first slot must stay consistent here. primaryItem and mnu share a label and icon and must land on the same slot, so both fire the same action. secondaryItem goes to the second slot. The double-click path now calls ButtonBinder3's applyState. I still need to check that it does what editSelected did for the selected row. The early return on no selection or readOnly stays as it is. A test should check three things. Both menu items bound to the first slot trigger the same action, and the second item triggers the other action. A double-click on a selected, editable row reaches the binder. Single clicks, read-only panels and an empty selection trigger nothing.